Every tracking call site in the app gates event uploads on a check against `g_2.a`. The name says nothing about what is being read, so each gate is hard to understand and to audit. The switch should carry a meaningful name, the same one at every caller, and tracking behaviour must stay exactly as it is.

In the campaign scroll listener, an upload happens only when `g_2.a == 1` and `RouteUtils.isEventFiltered(...)` returns false. In that case a bean is built with `TrackerDataManager.createTrackerBean(2, "", data)` and passed to `FBTrackerUploadManager.upload`. The identical guard appears in the goods select, featured click, hot search, click action and dispatcher listeners. The object and field names are unclear, and they hide that this is the event-collection on/off switch. I'll rename the object to `EventCollectSwitch` and its field to `state`, keeping the package `androidx.compose.foundation.layout` so that only the imports change.

This is a pure rename, not a new helper that wraps the condition. The guard stays inline, with the same comparison to 1 and the same `isEventFiltered` arguments, so no behaviour moves. The declaration and every other reference across the project probably need the same rename, or the build breaks. A check should confirm that uploads still fire only when the state is 1 and the event is not filtered.